The live module's view models and dialogs update and read LiveData through unclear short names like `k(...)` and `d()`, and fields are typed with opaque aliases. That hides what the code does. The LiveData calls should use the standard, readable API, with no change in behaviour.

In UserCardDialog, the arguments bundle is pushed into `vm.sourceTag` and `vm.liveInfo` through `k(...)`. `sourceTag` gets the "live_uid" string, or an empty string when it is missing. After that, `vm.onDataReset()` runs. The other files use the same pattern: `k` to write and `d()` to read, plus types named `v_2` and `o_2`. From the call sites, `k` behaves like a synchronous set and `d` like a getter. I'll switch to assigning `.value`, or calling `setValue` where a file already does that, so nothing changes in timing. I'm not using `postValue`, because `onDataReset()` depends on both fields already holding this dialog's arguments when it runs, and a posted value would arrive later.

The order has to stay the same: `sourceTag`, then `liveInfo`, then `onDataReset`. The early return when there are no arguments also stays. The same renaming is needed in the listener and view models and probably in other files. A test should check that `onDataReset` sees the new values, including the empty string when "live_uid" is absent.